In the account switch list, rows sometimes show the wrong state after scrolling: a non-current account can show the check mark, and an account with no avatar URL can show another account's picture. Each row should reflect only its own account.

The adapter's getView reuses convertView through a holder. When the row's account openId matches CurrentUser.get().openId, it sets the check background on holder.checkView. When getHeaderUrl() is not blank, it loads a rounded avatar via ImageLoaderUtils.displayRounded. Neither branch has an else. A recycled view therefore keeps the check background and the previous avatar from whatever account it last displayed. That is the classic view-recycling leak. I could stop reusing convertView, but that throws away recycling for a small list, so I'd rather reset state explicitly.

For the non-current case, setBackgroundResource(0) clears the background. For a blank URL, I'll set common_img_people directly, the same placeholder the loader already uses. One edge case is an async load from an earlier bind finishing late on a reused headerView. That depends on how ImageLoaderUtils cancels or tags requests, which still needs a look. A test should bind a recycled view across current/non-current accounts and blank/non-blank URLs. It should assert that the check is cleared and that the placeholder is shown.